Across the travel views, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and comments like "8 is View.GONE" are there only to explain them. The calls should use the named View constants so the intent reads directly, with no change in behaviour.

In WarmInfoView, onCreateView hides container8 with setVisibility(8). Later, when warmInfos is non-empty, the code sets container8 to 0, fills noteView, and returns early only if loggedIn is true. In every other case it falls through to 8. The same numeric pattern appears in many other views and activities, such as TravelTabLayout, TripOperationView and GroupDealDateBlock. Some of these carry comments that exist only to decode the numbers. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the constants compiles to identical code. Each file needs the android.view.View import, so I have to check that it is present wherever it is used. I am only swapping literals. The odd flow in WarmInfoView stays as it is, because this change is about readability, not about how the class behaves.

The catch is to map each number exactly: 0 to VISIBLE, 8 to GONE, and 4, where it appears, to INVISIBLE. Getting one wrong would silently change layout. The comments that explain the numbers become redundant, but I can tidy them separately. In TravelDiscountItemView, the ternary that uses 4 and 0 is outside this pass. No new test is needed, because the constants equal the literals. Existing visibility tests, if there are any, should still pass unchanged.